After a user registers, the app just jumps to the community service tab and shows a "注册成功" toast. The reward information, the entry the user came from, the invitation code and the caller's arguments are all dropped. Users should instead land on a register reward page that shows their reward and lets a fast registration continue with the order the user was placing.

Today showRegisterSuccess in PageNavigator ignores every parameter except the fragment. It calls openCommunityServiceTab and shows a toast, and its own comment admits that info, fromType, invitationCode and inputBundle are never read. So the registration reward never reaches the screen, and a flow that began from an order loses its context. I want a dedicated reward fragment, UserRegisterRewardFragment, opened with startFragmentBeforeRemoveSelf. That way the registration page leaves the back stack rather than piling up under the reward page.

I reuse inputBundle as the argument bundle so whatever the caller passed, such as the pending order, reaches the reward page. When it is null I create a new Bundle. The reward info goes in as a Serializable under "key_user_register_reward_info", and fromType and invitationCode go in as strings. UserRegisterRewardInfo probably has to be Serializable, which still needs a check, and the new fragment has to read these exact keys. Because inputBundle is modified in place, a caller that reuses it afterwards would see the extra keys. A test should check that all three values and the caller's original extras arrive in the fragment's arguments, and that a null inputBundle still works.